The Deezer search screen no longer builds against the rest of the app. It still uses the old application instance for localized strings. It still expects the old item type from the search-history popup. When a search fails after repeated retries, it takes a different path from the other Deezer screens. Please bring it in line with the current shared code. Localized titles, hints and messages should keep working. Picking a history entry should still start a search for that keyword. A search that keeps failing should be reported as an error, the same way the other Deezer pages report failures.

This fragment gets every localized label from ThemeUtils.getText, passing WAApplication.mainApp as the context. That covers the title, the search hint, the four "See all" buttons, the section titles, the "no matching results" format string and the "Searching" text. The other Deezer and Rhapsody fragments I am touching already pass WAApplication.sInstance when fetching localized strings, so the application singleton is reached through that name now. I am switching every call here to sInstance. The string keys and the way the strings are used stay exactly as they are. The "no matching results" text is still a format pattern with searchKeyword as its one argument. The "Searching" line still wraps the keyword in quotes followed by an ellipsis.

The history popup's OnHistoryItemListener currently hands this fragment a SearchItem2, and the fragment reads item.keyword from it. The listener now delivers a com.galsaza.model.MediaFileInfo, so the override's signature has to match or this class won't compile. The keyword now comes from the item's path field. Using a field called path to carry a search keyword is unclear to me. I will still check how the popup fills that field before I rely on it. The rest of the handler stays the same. It still ignores the pick while baseEntry is null, and it still sets searchKeyword before any request goes out, because every callback compares its reply against searchKeyword to throw away stale results.

The behavioural change is in the retry-exhausted branch. After the retries run out, the code logs, hides the searching state and then calls setSearchResult(null). Using the result renderer for a failure is misleading. Depending on how setSearchResult treats null, the user probably sees an empty or "no results" state when the request actually failed. FragDeezerUserMixes has the same kind of branch, and it is moving from onLoadFailed(null) to showError(null). I want this screen to go through the same base-class error path so that failures look the same everywhere. I considered keeping setSearchResult and adding a null check inside it. I decided against that because it would mix "no matches" and "request failed" in one method, when the base class already provides an error display.

On edge cases, the order in the failure branch stays as it is: showSearching(false, null) runs first, then the error is shown. Passing null as the keyword to showSearching leaves the previous loading text untouched, which is fine because that view is hidden anyway. I need to check that showError(null) accepts a null message and falls back to a sensible default, since FragDeezerUserMixes also passes null. If the branch can run after the fragment is detached, that concern already existed before this change, and I am not changing it.

Other code also has to line up. The rest of the shared API is moving at the same time: the Deezer section fragments take setHeader and setEntry, the Rhapsody search-more fragment takes setKeyword and setType, and dialogs use setTitle. Nothing in this fragment calls those methods. I will still search it for any other mainApp reference or SearchItem2 import that would break the build.

For tests, I want three cases. First, selecting a history entry sets searchKeyword to that entry's path and starts a search. Second, a pick made while baseEntry is null does nothing. Third, after the retry limit is reached, the searching indicator is hidden and the error view appears, with no empty-results view.